The message classes in app.ui, ScanOptions among them, extend GeneratedMessage2, which is not the standard protobuf lite runtime base. They should extend com.google.protobuf.GeneratedMessageLite so they build and run against the stock library instead of a separate base class.

ScanOptions extends GeneratedMessage2. Its static initializer registers the default instance through GeneratedMessage2.registerDefaultInstance, and case 2 of its dynamic method builds the schema through GeneratedMessage2.newMessageInfo, passing ValueTypeVerifier.VERIFIER in the object array. I want it to extend com.google.protobuf.GeneratedMessageLite with an explicit import. The static calls then go through GeneratedMessageLite, and the arguments stay exactly as they are. ScanOptions declares no repeated fields, so it has no list-factory calls to rename.

The same move has to happen across the sibling messages: ScanRequest, EmptyMessage, FrameSize, KeyValue, TextRecord and SettingsList. There GeneratedMessage2.emptyList becomes GeneratedMessageLite.emptyProtobufList, and the emptyMap and mutableCopy calls switch base class too. Swapping the base class across the whole set at once avoids mixing two hierarchies, which would break registration and parsing between nested messages. A test should round-trip a ScanOptions (serialize, then parse) and check that title survives and the verifier-checked field still validates.